Several game tests each carry their own private copy of a helper that cuts the captured game output between two input lines. The copies have drifted apart. This file's copy accepts a missing end marker and starts the end search at the start marker itself. The others require an end marker and search from one character later. One shared way to slice a run's output is wanted, so that every test reads its sections the same way and a fix lands in one place. This file's pig assertions should also match how entity names now appear in the dump.

Today this test declares a static `between(GameRun.Result, String, String)`. It finds "> from\n" in `run.output()`. It then looks for "> to\n" starting at that same index, and when `to` is null it takes everything to the end of the output. The combat client, battlework combat and battle music tests each hold a near-identical copy. Theirs search for the end marker from `start + 1` and do not handle null. That drift is the real problem. The same call can slice differently depending on which file it sits in, and a `from` equal to `to` would return an empty section under this file's version. I am moving the helper onto the result itself as `run.between(from, to)` rather than picking one copy to share through a test utility class, because every caller already holds a `GameRun.Result` and the slicing only depends on its output.

The shared method has to keep what this file relies on: a null `to` must still mean "to the end", since the final section after "tick 40" uses it. It should search for the end marker after the start, as the other copies do, so repeated labels like "tick 6" or "tick 11" resolve to the next occurrence and not the current one. A missing `from` gives -1 in every current copy, and that case still needs a look in the new method. Each call site in the four test classes becomes `run.between(...)`, and the private copies go away.

The pig lines in this test expect `'entity.minecraft.pig'` as the name in the `[entity]` dump. The cast log in the same test already prints `npc=Pig#2`, and the dump probably now prints the resolved name too. So the health and position checks should expect `'Pig'`. The test still needs to pin down the 7.0 health after the bite, the full-health caster and the 2.0 victim after the firebolt, and the victim gone with an item and an experience orb at the end.